The group-buying zone screen inflates its tag row, pickup-point list and goods list from item layouts named after other features: a SIM-store row, a point-delivery detail row and a generic goods-group row. It should use item layouts that belong to group buying. That way this screen's rows can look right for it, and edits to shared layouts do not quietly change its appearance.

In GroupZonesActivity, three lazily built adapters take a layout resource id. The LineElementAdapter for tags gets R.layout.rv_sim_store. The PointDeliverAdapter, built with false as its first argument, gets R.layout.rv_point_deliver_detail. The GoodsGroupAdapter gets R.layout.rv_goods_group. I am pointing them at R.layout.item_group_buy_title, R.layout.item_group_point and R.layout.item_business_goods_group. The data lists, screen-width argument and click listeners stay as they are. The rest of the project is being renamed to item_-prefixed layouts too. OrderConfirmFragment's PointDeliverAdapter, built with true, also moves to item_group_point, so both call sites share one point layout.

The main risk is that each adapter binds views by id. Every new layout has to contain the ids the adapter looks up, such as the tag text, the point fields and the goods add-to-cart views that the click handler switches on through view?.id. I still need to check each adapter's bind code against the new XML. The old layouts may still have other users, so I should search before deleting any. A check that the screen inflates and binds each row type without a missing-view crash, and that goods item clicks still reach the right view ids, would pin this down.